The mobile player's callback classes (touch handler, key handler, grid item builders, collect-latest reference) name their parameters `p1`/`p2`. That hides what each argument is and makes the handlers harder to read and maintain. Give them descriptive names without changing behaviour.

In `MobilePlayerTouchLambda.invoke`, the single `MotionEvent?` parameter is called `p1`. It is force-unwrapped and its action is compared against `ACTION_DOWN`, so anything other than a down event returns false. A reader has to look back at the signature to learn that `p1` is the motion event. I'm renaming it to `event` and updating its one use in the action check. I'm not touching the nullable type or the `!!`: the comment says a null event throws here, and changing that would be a behaviour change, not a cleanup.

The same naming shows up in related classes. The key handler's parameter becomes `keyEvent`, the grid item builders' becomes `scope`, and in `CollectLatestReference` the two become `action` and `continuation`. The local there is renamed to `suspendAction` so it does not clash with the new parameter name.

Since `invoke` overrides the `Function1` method, renaming the parameter only matters to callers that use named arguments, which probably none do. That still needs a check. Existing tests should cover this: a down event and a non-down event should give the same results as before.